The rank module's data binding mapper only knows about the league table fragment layout. The new league table list layout has a binding class, but inflating it through DataBindingUtil finds no mapping, so no binding is created and the list screen never binds to its view model. The mapper should recognise the list layout by resource id and by tag, and hand back its binding, just as it does for the existing fragment layout.

Right now DataBinderMapperImpl registers a single layout. localLayoutCodes maps R.layout.fragment_league_table to code 1. getDataBinder switches on that code, checks that the view tag is "layout/fragment_league_table_0", and builds a FragmentLeagueTableBindingImpl. InnerLayoutIdLookup.sKeys holds the matching tag-to-id entry. A layout missing from localLayoutCodes reads back 0, so fragment_league_table_list falls outside the switch, and getDataBinder returns null for it.

I'm adding the list layout the same way the existing one is registered. It gets local code 2 in localLayoutCodes, and both containers are sized for two entries. A new case 2 returns a FragmentLeagueTableListBindingImpl when the tag is "layout/fragment_league_table_list_0", and otherwise throws the same IllegalArgumentException pattern with the layout name. sKeys also gets the list tag, so a tag-to-id lookup works for it. I'm following the structure already in this file, one code per layout and one explicit tag check per case, rather than inventing a generic path.

The binding implementation also needs work. It still calls view model getters named getObservableList, getLoadNoNet, getRefreshCommand, getLoadEmpty and getIsLoading. It has to call the names the view model is moving to: getItemList, isNetworkErrorState, getRetryCommand, isEmptyState and isLoading. Whether the view model really exposes all of those is worth a look. A test should inflate fragment_league_table_list and assert it returns a FragmentLeagueTableListBindingImpl. It should check that a view carrying the wrong tag throws. It should also confirm the existing fragment_league_table path still resolves through code 1.